The settings fields and their getters carry misleading names. The value read as "step limit" is really the number of days between update checks. "Tile size" is the percent a preview step moves. "Tile border" is the zoom factor. Anyone reading the map or update code is misled about what each setting controls. The names should match what each value does, and behaviour should stay the same.

SettingsScreen holds three ints: stepLimit defaults to 7, tileSize to 25 and tileBorder to 2. Each is exposed through a final getter. The way the callers use them shows the names are wrong. UpdateCanvas multiplies getStepLimit() by 24*60*60 and compares the result with the seconds since the last check, so the value is a number of days. MapCanvas passes getTileSize() to the stepNorth/stepSouth family in preview mode, and its own comment calls this the tile-size percent. The zoom comment describes previewWidth 480 against a 240 screen as one step with tile border 2, so that value is a zoom factor. I rename the fields and getters to updateCheckDays, stepPercent and zoomFactor. Defaults and order stay as they are, and no behaviour changes.

I am renaming rather than adding aliases. Old getters alongside new ones would keep the confusion alive. The call sites in MapCanvas and UpdateCanvas must move to the new getters, and the MapCanvas comments need matching wording. The Persistable save and load code inside SettingsScreen probably touches these fields too, so I still need to check it. The field order and byte layout must not change, or stored settings will read back wrong. A test should pin the defaults of 7, 25 and 2 and check that values survive a save and load.